The data-binding classes for the main payment footer and the other screens call into the binding base class through short, unclear names: o(), j(), v(), w(), a static s(), and a component type f_2. This makes the classes hard to read and check, and the doc comments have to describe behaviour in terms of those names. Each binding class should instead use the standard data-binding API names, such as hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings and DataBindingComponent. Every binding should keep its current dirty-flag and rebind behaviour, so readers can see how each one fits the library lifecycle.

In this footer binding, mDirtyFlags starts at -1L. The override o() returns false only when the flags are zero. The override j() clears the flags under the lock. invalidateAll sets the flags to 1 under the lock and calls v() once the lock is released. The three-argument constructor casts each slot to its view type, clears a view's tag, calls w(root), and then calls invalidateAll. The two-argument constructor builds the slot array through ViewDataBinding.s with 12 slots and sViewsWithIds. The behaviour is fine. The problem is that o, j, v, w, s and f_2 say nothing about what they are. I am mapping each one to the base-class member it stands for: hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings and DataBindingComponent. I am also updating the doc comments that name them, so the note about not holding the lock during the rebind request stays accurate.

I rename the calls rather than wrap the short names in readable helpers, because the overrides must match the base-class signatures exactly. A wrapper would leave two names for one method. The tag-clearing line in the constructor needs a separate check. It currently clears the tag on rootLayout, and I am switching it to layoutLeft. This is probably the field that RecyclerLayoutBinding assigns from the root slot, but I still need to confirm which slot each field comes from before I rely on that. The same renames have to go through every other binding class in the same pass, including b and x becoming notifyPropertyChanged and setVariable where they are used. Otherwise the overrides will not compile against the renamed base class.

A test should build this binding from an inflated layout without a ClassCastException. It should then check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it becomes true again after invalidateAll.